The wallet screen builds its two requests from the older endpoint constants: the balance summary from the plain wallet URL and the paged transaction history from the wallet details URL. The shared API URL constants are being renamed around the backend's resource names: funds balance, funds detail list, advertisements, notices and transaction query page. The wallet presenter needs to follow the new names so the wallet screen keeps compiling and keeps loading balance and history.

WalletPresenter has two calls, and both only need a different URL constant. loadWalletInfo builds a GetRequest with the cookie header and a WalletConvert converter, and the result flows into an RxObserver of GWalletModel. loadWalletDetails adds pageNum and pageSize params and uses WalletDetailsConvert for GWalletDetailsListModel. The other presenters in this same rename switch to advertisementsUrl, noticesUrl and transQueryPageUrl. So I'm changing only the constant each request targets: fundsBalanceUrl for the balance and fundsDetailListUrl for the paged list. The headers, params, converters, Rx composition and the showLoading handling in _onSubscribe stay as they are.

I could have kept the old names as aliases in ApiUrls, but the rest of this rename replaces names outright. Keeping the old ones would leave two names for the same endpoint. I still need to check in ApiUrls that the new constants exist and hold the paths the old ones pointed to. If the paths differ, WalletConvert and WalletDetailsConvert should get a look to confirm the response shape still matches. I should also search the project for any other use of walletUrl or walletDetailsUrl. A useful test checks that loadWalletInfo requests the funds balance endpoint with the cookie header. It should also check that loadWalletDetails sends pageNum and pageSize to the funds detail list endpoint.